ImmutableTreeMap.fromSortedList builds a tree whose keys are out of order. Each key beyond the first in the builder's chain, which holds smaller keys, ends up on the right, where larger keys belong. Lookups, firstKey/lastKey and iteration can then give wrong answers. The tree also breaks the left-leaning rule that no right child is red, so later put and remove calls work on a broken tree. Maps built this way should behave exactly like maps built with put. Separately, fromSortedList should accept a standard Guava Function as its key function, not the project's own Functions.KeyFunction type.

TreeBuilder.build sorts the keys and then calls appendNode for a series of colored nodes. The javadoc's five-key example puts black over keys 3..4, red over 1..2 and black over key 0, so each new spine node holds smaller keys than the one before it. appendNode makes keys[start] the node's key and builds the next size-1 keys as its right subtree. The first node becomes head, the root. Every later node is currently attached with tail.setRight. That hangs smaller keys on the right, which is the wrong side of the ordering. It also puts red spine nodes in a right-child position, which the left-leaning invariant forbids. The fix is to attach each new node with tail.setLeft instead.

This matches the node design. MutableNode's doc says its left child may be set once more by the builder while it links a new tree, while right is final. Going the other way, walking keys upward and keeping setRight, would need a mutable right and would still leave red right children. So I keep the top-down, descending construction and only change the link side. I'll update the appendNode comment to match. The old claim that "left is always null here" no longer holds, because a node's left gets set when its successor is appended.

For the key function, I replace Functions.KeyFunction with Guava's Function in the TreeBuilder field and constructor, in build, and in fromSortedList. Callers that pass a KeyFunction need a look and probably an update. I import Guava's Functions as well, probably for an identity default somewhere in the class.

Tests should build maps from lists of several sizes, including 0, 1, 2 and 5, plus a larger one. Each map should iterate in comparator order, in both directions. firstKey, lastKey and get should be right for every key. No right child should be red, and every root-to-empty path should have the same number of black nodes. A put and a remove on a built map should then give the same result as the same operations on a map built entry by entry.